The static field-injection helpers on our MembersInjector classes, such as ProcessPasswordResetView's injectAuthInternal, carry no record of which field they assign. Each helper should declare the fully qualified field it writes, so tooling can map helper to field reliably instead of guessing from method names.

Today ProcessPasswordResetView_MembersInjector exposes injectAuthInternal as a plain public static method that writes instance.authInternal. Nothing on the method ties it to the field apart from the name, so anything reading the class has to infer the link. Dagger has an annotation for exactly this, dagger.internal.InjectedFieldSignature, which takes the fully qualified field name as a string. I will import it and put it on injectAuthInternal with "com.atlassian.mobilekit.module.authentication.view.ProcessPasswordResetView.authInternal".

The method body stays as it is. injectInject, which the injector also calls, is probably a method-injection helper rather than a field setter, so I leave it unannotated. This class is not alone: DeleteAccountRepo, DeepLinkDispatchActivity and the picker fragments' injectors need the same import and annotation on their field setters. In BoardActionsFragment I annotate only injectBoardTracker. Each annotation string must match the package, class and field exactly, and a compile check or a reflective test comparing each value to the field the setter assigns would catch typos.